Toast calls in the course index and courseware screens pass a bare `1` as the duration argument to `ToastUtils.showToast`. Readers cannot tell what that number means. The calls should state the intended long duration explicitly, so the behaviour is clear and stays consistent across these screens.

In `onAddCourseInShoppingCartOk` of `CourseIndexFragment`, and in several branches of `CoursewareAdapterType1` (delisted course, missing video address, malformed video address), `ToastUtils.showToast` is called with a literal `1` as its third argument. That argument is probably forwarded to Android's `Toast`. There, `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant should change nothing at runtime. It only makes the intent readable and harder to misread as "one second". I still need to check how `ToastUtils.showToast` actually interprets that parameter. If it does its own mapping instead of passing the value straight through, the constant might not mean what I assume.

I'm choosing the platform constant over adding a constant inside `ToastUtils`. Callers already import Android widgets, and it keeps the utility's signature unchanged. Each file needs an `android.widget.Toast` import. I should grep for other `showToast(..., 1)` or `showToast(..., 0)` calls elsewhere in the project so the usage stays uniform. No behaviour change is expected, so the tests only need to confirm the code compiles and the toasts still appear with long duration.